Today the tests grab whatever activity a screen last started for a result and go on, and only a couple of them check the request code. If a screen starts the wrong request, or none at all, the tests don't say so clearly. Every test should confirm that the expected request code was used.

In this test the attach click goes through the "Attach file" popup. Then shadowOf(form).getNextStartedActivityForResult() takes the picker request and hands a file Uri back through receiveResult. Nothing checks that the request really was the file picker. If the form started something else, or started nothing, the failure would show up later as an odd error, perhaps a null pointer on picker.intent or an attachment that never appears. The incident test already checks 108 for its own attach picker by hand with assertEquals. Copying that assertEquals into every test would work, but it spreads the same two lines across many files.

So I'm moving to a shared helper in AppTestCase, nextForResult(activity, requestCode). I expect it to fail with a clear message when there is no started request and when the code doesn't match. Here I pass 108, the same code the incident attach flow expects. The other callers change the same way, and those changes fix the codes 103, 106, 109, 110, 14 and 0. The existing assertion, that exactly one attachment appears after the result comes back, stays as it is.